On a refreshed search with no post results, and on the refresh path of the second post loader, the post provider's per-post state has to be cleared before the adapter is emptied. Otherwise old results can leave stale expand/collapse state on the new list. The calls for this should use one consistent name across the search and square screens.

Today, when `refresh` is true, `SearchResultFragment` calls `postProvider.resetState()` before `adapter.K()`. It does this in two places: in `loadPosts` when `posts` is empty, and in the other loader, which leaves `headerResult` alone. The sibling search fragment now calls `postProvider.clearExpandStates()` at the same points. So the same "forget per-post UI state on refresh" step goes by different names. From the sibling's use, the state that matters is probably expand/collapse state. I'll call `clearExpandStates()` in both places here, matching what the sibling now uses, rather than keeping a local alias. I still need to check that the provider class actually exposes `clearExpandStates()` and whether `resetState()` has other callers before it goes away.

The behaviour should stay the same. Clearing still happens only on refresh, still before `adapter.K()`, and `adapter.f0` is still driven by whether the list is empty. A test should pin down one case: after a refresh that returns empty or new results, no post keeps an expanded state from the earlier keyword. A load-more must leave existing expand states untouched.